On the profile-editing screen, tapping the drinking or weight rows does nothing, so users cannot edit either field. Property and car are also not tracked alongside the other editable base-info fields such as income, marriage, intent and signature. All four should be editable like the rest.

In ModifyUserBaseInfoView the init code registers the view as click listener for incomeItem, hometownItem, marriageItem, smokingItem, hobbyItem and others, but not for drinkingItem or weightItem. Those rows probably render fine but never reach onClick, so they are dead on tap. I'll register both with setOnClickListener(this) next to marriageItem and smokingItem, in the same pattern as the others. I still need to check that onClick has branches for these two ids that open the right picker and write the chosen value back. If it doesn't, those branches must be added.

Near the end of the class there is a string list of field keys: "income", "marriage", "intent", "signature". I'll append "property" and "car" so those fields are handled the same way. I still need to check what consumes this list and whether the server keys are spelled exactly like that. A test should tap drinking and weight and see the editor open, and should confirm that property and car are processed along with the other keys.